When one of the copies given to `Msa` contains something the scoring matrix cannot handle (such as `KUC` with blosum62), `buildAlignment()` prints an error but still goes on and returns an alignment that is broken or partial. It should return no alignment at all in that case, so callers can tell that alignment failed.

Right now the pairwise scoring loop in `buildAlignment` catches `NumberFormatException`, `ErrorInSequenceException` and `ErrorInScoreMatrixException`, prints a message, and keeps going. The resulting star-center alignment is built from scores that are missing or partial. The two-copy branch does the same. It prints a stack trace and then reads `pair`, which is still an empty `String[2]`. I want every one of these catch blocks to return null, because a copy that cannot be aligned leaves nothing useful to build. I prefer null over rethrowing because the existing catches already treat these failures as handled, and callers get a plain value to check. While working in the two-copy branch, I also uppercase both copies before building each `Sequence`. That probably matches how the star-center path treats its input, which still needs a look.

The test should use three copies so that it goes through the star-center path. One of them, `KUC`, holds a residue that is probably not in blosum62. The test should assert that `buildAlignment()` returns null.